The document thumbnails browser has two bugs. In right-to-left layout, the marker for the current article sits one cell away from where it should be. When a multi-page spread thumbnail is touched, the wrong page of the spread is often highlighted, or none is. This is most noticeable when the image is fitted and centred inside its view. Both should track the correct cell and the page actually under the finger, in left-to-right and right-to-left layouts alike.

Today updateDocumentArticleOffset asks browser.getCellOffset for articleIndex minus one when the layout is RTL, then adds browser.getWidth(). So in RTL the marker is placed relative to the previous cell's offset, which puts it one cell off. I want to use the cell's own offset, getCellOffset(articleIndex), in both directions, and keep the width shift only for RTL. This should probably be checked against how getCellOffset behaves in RTL. The index below zero that articleIndex 0 used to produce also goes away.

For the spread touch, the code maps the raw event X/Y through _transformMatrix and then compares the result with getActualImageBounds. Those bounds are already in view coordinates, because the image is fitted and centred, so the matrix mapping compares values in two different spaces. The fix is to subtract _reusableRectA.left and .top from the event coordinates after fetching the bounds. The existing strict checks, greater than 0 and less than actualWidth or height, then test against the image-local rectangle. The slot calculation that follows already works in image-local terms. _transformMatrix may now be unused here, and that is worth a look. Tests should cover three things: RTL and LTR marker offsets for index 0 and a middle index; a touch in the letterboxed margin, which should highlight nothing; and touches in each half of a centred two-page spread, each highlighting its matching page.